The instrumentation-style Robolectric tests each carry their own private helpers for the same chores: walking a view tree for the first view of some type, and opening a given tab on the dashboard screen. LaunchTest, VerseActionsTest, SyncTest and ReadingTest duplicate this code in slightly different shapes. It should live in one place so that every test uses the same behaviour and future tests do not copy it again.

In LaunchTest, the intro-card check uses a private firstImage that walks depth first from the content view and returns the first ImageView, or null. VerseActionsTest has a generic find(view, type) that does the same walk for any view class, plus an openTab that clicks navigation_dashboard, idles the main looper, selects a TabLayout tab, idles again and returns the decor view. SyncTest and ReadingTest inline those same steps. I am moving the generic find and openTab into the shared AppHost helper, since it already holds row, text and waitFor. I am keeping the generic form, not the ImageView-only one, because find(root, ImageView.class) covers LaunchTest. Here that means calling AppHost.find with ImageView.class, then deleting firstImage along with the ViewGroup import it needed.

Behaviour must stay the same. The walk is still depth first and still takes the first match, so LaunchTest should still pick the same icon on every card. The null result also stays: if no ImageView is found, the later getDrawable call fails with an NPE, as it does now. The other test files swap their local copies for AppHost calls and drop the TabLayout and Looper imports they no longer use. The existing assertions cover the change; a passing run on the unchanged icon and title checks is the proof.